The icon code declares its cached vectors as `app.path.segment.VectorImage`, while other parts of the app hold the same icons under types with unclear names such as `o0.f_2`. The icon caches and the app-bar and top-bar action classes should all use Compose's `ImageVector`. Then a vector built once for Filled.PlayArrow, Filled.Check or the AutoMirrored arrow can be handed straight to the app bar and top bar without a type mismatch, and readers can see what the field holds.

`IconComposables.invoke` switches on a case number. In each case it skips the work when `(changed & 3) == 2` and the composer is skipping. Otherwise it reads a static cache (`IconCache.playArrow`, `VectorCache.check`, `IconCache.arrowForward`) and builds the vector with a `VectorBuilder` if the cache is null. The local that holds the cached value is typed `VectorImage`, imported from `app.path.segment`. The consumers of these vectors are `AppBarAction.icon` and `TopBarAction.icon`. Their doc comments already say they take an ImageVector, and they are being moved to `androidx.compose.ui.graphics.vector.ImageVector`. So the local type here has to match. I am changing only the import and the three local declarations. The null check, the build-on-first-use behaviour, the builder arguments and the skip test stay as they are.

The cache fields themselves, `IconCache.playArrow`, `arrowForward` and `VectorCache.check`, also need to be declared as `ImageVector`. The same goes for whatever `VectorBuilder` returns when it builds. Otherwise the assignment back into the cache won't compile. That code still needs a look. Any other use of `VectorImage` or `o0.f_2` probably needs the same swap, and only then can the old type be dropped. A test should pin three things down. Each case returns the same `ImageVector` instance on a second call, so the cache is honoured. Check still caches in `VectorCache` and not in `IconCache`. The arrow-forward vector keeps its auto-mirror flag.